Two problems on the square tab. First, when the square list request answers without a list, the page probably does not settle: it should show an empty page with the empty view, and the pull-to-refresh should finish instead of hanging. Second, a square item's `contact_list_open` flag is lost whenever a `MediaModel` is parcelled or copied, so the contact behaviour depends on how the item reached its screen. Both should be fixed and covered by tests.

`MediaModel` implements `Parcelable`, but its Parcel constructor and `writeToParcel` stop at `outerlink_text`. `contact_list_open` is never written, so any copy rebuilt from a parcel reads it back as 0. The two places in `TaskRepository` that copy fields from the response data into a task also skip it. I'll write and read the int at the end of both methods, right after `outerlink_text`. Parcel fields are positional, so the order must match exactly on both sides. Appending at the end keeps every existing field where it is. I'll also add the copy in both `TaskRepository` blocks.

For the empty answer, the square fragment's response handling probably expects the list to be present. I still need to check how it treats a missing list. The wanted behaviour is to treat a missing list as an empty page: clear the data, show the empty view, and end the refresh so the `SmartRefreshLayout` goes back to `RefreshState.None`. A guard that just returns early would leave the spinner running, so the refresh has to be finished on that path too.

In `SquareTest` I'll extend the test that already runs without banners. It removes "squares" from the fake api data, calls `autoRefresh()` on the tab's `srl`, and waits until the adapter is empty and the state is `None`. Then it asserts `hasEmptyView()`. In the test where `open(2)` shows the WeChat dialog, I'll round-trip `adapter.data[2]` through a `Parcel` and assert that `contact_list_open` comes back as 1. That pins both the field and the read/write order.